The 4.5:1 text-contrast check is written out by hand in several live UI tests. ProjectPKAndCaseLiveTest keeps its own private helper, and HomeTopScreenTest and HomeScreensTest repeat the ColorUtils call inline. There should be one shared check that every test uses. That way the readability rule stays identical everywhere and can't drift.

ProjectPKAndCaseLiveTest has a private static assertReads(TextView...). For each TextView it asserts that ColorUtils.calculateContrast of the text color against TestBackend.pageColor(text) is at least 4.5. HomeTopScreenTest does the same thing inline for tv_companyName. HomeScreensTest does it twice in a row, for tv_group_data and tv_group_name. The threshold and the pageColor lookup now live in three places.

I'll move the varargs helper into TestBackend as a public static method. pageColor is already there, and the tests already pull in helpers like await, host and open from it. In this class I only need to swap the private method for a static import and drop the ColorUtils import, because nothing else here uses it. TestBackend then needs the ColorUtils import. The two home tests should call TestBackend.assertReads, and HomeScreensTest can pass both row views in one call. Their ColorUtils and TextView imports may become unused, which is worth a check. The tests should behave exactly as before, with the same 4.5 bound and the same inclusive comparison.